In Main.isKeyPressed, the local result variable is called selectKey. The method answers whether any of fourteen logical inputs is pressed: the four directions, both soft keys, fire, and several number keys. Only some of those cases involve a select or fire key. A reader sees selectKey and reasonably thinks the method checks only for selection, which misleads anyone reading or changing the key handling. Please give the variable a name that matches what it holds: whether the requested input is pressed. The method's behaviour must not change.

isKeyPressed(int id, boolean consume) switches on id from 0 to 13. Each case asks GameCanvas whether a physical input fired. Cases 0 to 3 combine a number-key bit (50, 56, 52, 54) with a game action (1, 6, 2, 5). Case 4 checks the left soft key, action 8, or key bit 53. Case 6 checks action 8 or key bit 53. Cases 5, 11 and 13 check the right soft key, and case 12 checks the left one. Cases 7 to 10 check single key bits 55, 57, 49 and 51. The result goes into one local boolean, which starts false and is returned, so any id outside 0 to 13 yields false.

The local is called selectKey, but it holds the answer for every case, including plain direction and digit checks. Renaming it to pressed describes what it carries in all branches. I considered deleting the local and returning straight from each case. That would also be correct, but it changes the shape of the method more than needed and makes the fall-through-to-false for unknown ids less obvious. A plain rename keeps the switch structure exactly as it is.

Behaviour must stay identical, so I will touch only the variable name. Every call stays the same: the key codes, the action numbers, the soft-key indices, and the order of the || operands. The order matters because || short-circuits. Whether a later input gets consumed depends on whether an earlier one already returned true. The same applies to consumeSoftKey, which is called without the consume flag, and I keep that as is. Cases 5, 11 and 13 being identical is also left alone, since merging them is not part of a rename.

The variable is local to isKeyPressed, so no caller or other file needs to change. Any test should pin down that behaviour is unchanged. For each id 0 to 13, with consume true and false, the result and the consumed state in GameCanvas should match what they are now. An id outside that range should still return false.